The grid editor panel uses its own names for the sizing and painting hooks. These don't match the figure hierarchy's common contract, so the figure framework's layout and paint passes may never call them. The panel should take part in those passes like other figures.

GridEditorPanel extends LayoutContainer and currently overrides createCell(int, int) for sizing and paintGrid(AbstractGraphics) for painting. paintGrid calls super, then draws the grid through GridPainter.drawGrid using model, gridX and gridY. Subclasses across the hierarchy (FeedbackLayer, ChildBoundsLayout, DashedFrameFeedback) are being brought to one vocabulary: getPreferredSize, paintFigure, setBounds and setChildData. The panel's ad-hoc names probably leave it out of the framework's sizing and paint traversal. Keeping them as aliases would still depend on something calling the odd names, so I rename the overrides to getPreferredSize and paintFigure.

Behaviour inside the methods stays as it is. The preferred size is still a default-constructed IntDimension. Painting still delegates to super first and then draws the grid, now through CanvasUtils.drawGrid with the same arguments. I still need to confirm that CanvasUtils.drawGrid has that signature and to check any other GridPainter users. A test should check that painting the panel reaches the grid drawing after the superclass paint, and that its preferred size comes back empty.